The text-wrapping code in WrappedText uses meaningless local names such as AAA and Z. This makes the line-splitting and visible-row logic hard to follow. Give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

In the wrapping routine, each time a word doesn't fit, the accumulated line is split on newlines and every piece is trimmed and added to this.lines. The same happens once more after the loop for the final line. Both spots hold the split result in a local called AAA. Afterwards the number of visible rows is computed as height divided by (font.charHeight + 3) times fontScale, stored in Z, then capped at lines.size() to give lineCount. Neither name tells a reader what it holds.

I'm renaming AAA to parts in both places and Z to fittingRows. The two AAA locals sit in separate scopes, so reusing parts in each compiles without conflict. I'm leaving the duplicated split-and-add logic, the ternary cap and the loop variable a as they are, so the change stays a pure rename with no behavioural risk. Existing tests on wrapping and lineCount should pass unchanged. No new test is needed beyond confirming output is identical.